Restoring a backup for table 3 can pick up a file that belongs to table 30, because every table whose number starts with the same digits matches. A failed backup also gives the user no feedback. Log upload is fragile too. It assumes a file list always exists, and it can delete files that are not logcat logs. Restore should only consider this table's own backups, and users should see when a backup fails.

The restore code builds BackID from Common.shopID, a dash and Common.tableNo. It then scans StorageManager.backupPath for file names that begin with it. Names look like "S1-3-2002010100 BilliScore.db", so the prefix "S1-3" also matches "S1-30-…". A newer table-30 backup can therefore be chosen as LastFile. Ending the prefix with a trailing dash fixes this. It is simpler than parsing each name into its parts. The test should put a newer "S1-30-2099…" file next to the table-3 backups and check that restore still brings back table 3's scoreAdd value.

The backup path only prints the stack trace on an IOException. I want a long Toast that includes e.message. In the log upload thread, debugList is force-unwrapped, so I will guard it with a null check. I will also delete only entries whose names start with "logcat", so other files in logDir stay. That code runs on a background thread after the FTP work, and the fragment may already be detached by then. requireActivity() would throw in that case, so activity?.finish() is the better call there.